Activities that send requests through coreService and handle replies in onBaseMessageSolved use bare numbers as message types, such as 227 for the top-news list, 226, 225, 206, 218, 212 and 213. The sender and the handler are tied together only by repeating the same literal, so a typo or a reused number silently breaks the reply. The message types should get shared names that the sending code and the switch both refer to.

In TopNewsListActivity, the request builds a LocalMessage with type 227 for HomeDataScene, and onBaseMessageSolved switches on messageType with a case 227 branch. A comment already warns that both numbers must stay the same. Nothing enforces that. The same pattern repeats in the other activities: 226 for the Wuhan feature list, 225 for live community, 206 for home data, and 212 and 213 for the guide screens, while 218 for the version check is sent with no matching case branch. I plan to add one constants holder in the tools.constants package with a named int for each type, for example GET_TOP_NEWS_LIST for 227. Each activity imports it and uses the name at both ends.

The values must be compile-time int constants (static final), or the case labels will not compile. The values cannot change, because the scenes probably dispatch on the same numbers. The scenes still need a look, and I may point them at the constants too. A test should check that each named constant equals its old literal. The existing comments that quote raw numbers should be updated so they do not go stale.